The update dialog decides whether a must-update version list is present by calling an emptiness check on a file utility class. That check is being dropped from there in favour of the project's single shared string check. The dialog must use the shared one and keep working.

Right now UpdateDialogManager calls FileUtils2.isNotEmpty on getAndroid_app_must_update_version(). When that returns true, it splits the value on commas to see whether the current version is forced to update. FileUtils2 is being reduced to audio and Chinese-text helpers, so its emptiness check goes away and this call would no longer compile. Other callers such as FragmentWebview and ReadActivity are moving from AppUtils.isNotEmpty to AppUtils.isUsableString. So the clean fix is to point this call at AppUtils.isUsableString as well, rather than keep a second copy of the check in FileUtils2.

I need to confirm that isUsableString treats null and empty strings the way the old check did. If it also rejects something like a literal "null" or whitespace, a must-update list of that kind would stop forcing an update, and that change should be deliberate. The import swaps from FileUtils2 to AppUtils. A test should pin down three cases: a null value, an empty value, and a comma-separated list that contains the current version and yields isForce true.